The full-screen dialog helper in AnalyticsHelper, and the splash remote-config and connectivity code, pass raw Android magic numbers and strings: window feature 1, layout size -1, colour 0, network types 0 and 1, "connectivity", preference mode 0. Comments are the only thing saying what these mean. Replace them with the framework's named values, with no change in behaviour, so the code reads plainly and stays correct.

In showFullScreenDialog, the Dialog calls requestWindowFeature(1), setLayout(-1, -1) and new ColorDrawable(0). Comments next to each explain that these mean no title, MATCH_PARENT and fully transparent. The values are right, but a reader has to trust the comments, and a comment can drift away from the code it describes. I'll use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. That needs new imports for ViewGroup and Color; Window is presumably already imported because the method uses it. Then I'll cut each comment down to the intent and drop the numeric decoding.

The constants hold the same values the literals did, so behaviour doesn't change. There's no edge case beyond getting the constant names and imports right. The same cleanup belongs in the splash files. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, network types 1 and 0 become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Those files need a Context import. A build plus a quick look at the dialog, with no title, full size and a transparent background, is enough to confirm nothing moved.